The detail-page test and the cinema film test each carry their own copy of the same comment flow. That flow likes the first comment in the list, checks the toast and the server's like count, replies to that comment, and checks the reply count. The cinema test also keeps private copies of helpers that already exist in the detail test, such as the collection check. If the shared comment behaviour changes, both copies have to be edited in step and can drift apart. I want a single shared version of this flow that both tests use, with the same checks each test runs today.

In DetailJobsTest, the comment test sends a comment, then populates the ListView and clicks item 0. It taps the zan button in the latest popup, waits for the comment_zan_complete toast and asserts that entry 1 on the server has zan "1". It then clicks item 0 again, opens the reply popup, types "说得对", sends it, waits for comment_reply_complete, and asserts that entry 0's to_user_name is "aygul" and entry 2's comment_count is "1". CinemaFilmTest does the same sequence against content id "2001" with "同意" as the text. It also holds private copies of collected, pullUp and latestPopup, the same helpers DetailJobsTest already has.

I'll pull the like-and-reply sequence into a package-visible static method on DetailJobsTest. It takes the Activity used for the toast strings, the ListView, the content id and the reply text. CinemaFilmTest then calls it. I keep it in DetailJobsTest rather than adding a new support class because the other helpers the cinema test needs already live there. That means collected loses its private modifier. latestPopup and pullUp also need to be reachable from CinemaFilmTest, which imports all three statically; I'll check their current visibility. The cinema file then drops its duplicates and the imports only they used: SystemClock, MotionEvent, PopupWindow and MyCollectionData.

One assertion does not belong in the shared part. The to_user_name check against "aygul" depends on the user in the detail test, so it moves out of the helper and stays in DetailJobsTest right after the call. The helper keeps only checks that hold for any content: zan "1" on entry 1 and comment_count "1" on entry 2. Both rely on the list order after a reply, where the reply comes first, then the liked and replied-to comment. I'll note that order in the helper's doc comment so callers know it assumes the first visible row is the comment just sent. Both tests should still pass with the same assertions as before, now run through one path.